IdentityGroupManageActivity calls its list adapter and the toast helper through short, unclear method names: E0 for the item-click listener, y0 for loading data, and ToastUtils.x for short toasts. Nobody can tell what these calls do without digging into the libraries. Use the libraries' ordinary public method names instead, so the screen reads clearly and keeps the same behaviour.

The activity wires the identity-group adapter in setupRecyclerView with E0 and forwards each tap to onItemClick. It fills the list with y0(identityGroups). It shows error messages and the "stay tuned" text from onFeatureClick and onMoreClick with ToastUtils.x. These names say nothing about what they do. The same letter names also differ between files: the like adapter elsewhere uses D0 and w0, and toasts use A, w or x. So they cannot be trusted as a shared vocabulary and have to be mapped call by call. I match each one by its role. E0 takes a lambda of adapter, view and position, so it becomes setOnItemClickListener. y0 replaces the list contents, so it becomes setList. Every ToastUtils variant shows a short message, so it becomes showShort.

The other option would be a thin wrapper over the short names. That only hides the problem, so I call the readable API directly. The other screens need the same sweep. Some of them also use footer helpers, child-click ids, getItemOrNull and fragment transactions. The build probably has to resolve these names against the library versions the project declares, which still needs a look. A test should confirm that a tap still reaches onItemClick with the right position, that setList shows the given groups, and that the toasts still show the same text.